When a channel's favorite status changes in the catalog list, the star icon updates, but screen readers keep announcing the old state. Only a full rebind updates the description. The partial refresh should also keep the spoken favorite status accurate, so accessibility users are not misled.

In `CatalogAdapter`, the partial-bind paths set the star's visibility from the recomputed favorite flag: visible (0) when `favorito` or `fav2` is true, gone (8) otherwise. They never touch `contentDescription`, and an existing comment admits this: unlike the full bind, this path leaves the description alone. When a payload-driven refresh flips favorite status, the star's visibility changes but its description stays stale. It then reads out whatever the last full `onBindViewHolder` set.

I could drop the payload path and always call `onBindViewHolder`, as the else branches already do. That throws away the cheap partial update. Instead, I set the description from the same flag right after the visibility in both branches, using "Canal favorito" and "Canal não favorito". I still need to check that these strings match what the full bind uses, so both paths agree. The outdated comment goes. A test should trigger a partial favorite toggle and assert the star's `contentDescription` in both directions, for both holder branches.